Key handling in the Cangjie decode processor, and in several other input classes, compares key codes against bare numbers such as 67, 62 and 66, with comments to explain them. This is hard to read and easy to get wrong. The checks should name the Android key constants instead, with no change in behaviour.

In the Cangjie processor, when a key is not accepted by the engine, the code clears mPendingKeyAction unless the key code is 67. It then switches on 67 for delete, 62 for commit on space, and 66 for enter while composing. Only a comment says what those numbers mean. The same pattern shows up in the handwriting processor, HandwritingEventConsumer, SelectionChangeTracker, CandidatesViewController, PageableKeyboard and TabletT9Keyboard. Those use 19 to 23 for the D-pad keys and 92 and 93 for page up and down.

I'll import android.view.KeyEvent and use KEYCODE_DEL, KEYCODE_SPACE and KEYCODE_ENTER here. Those are compile-time constants, so they still work as case labels, and the values are the same numbers. That means behaviour can't change, including the rule that delete keeps the pending action. I'd rather use the platform constants than local named ints, because they are the real source of truth. The explanatory comment becomes redundant and goes. A test should check that delete, space and enter still reach handleDelete, commitOnSpace and the enter path as before.